On the contact detail screen, when neither model is available and the app falls back to the remote search number, that number is parsed in the device's country rather than the country it was searched in. Nationally formatted numbers can then resolve to the wrong country. The number should be interpreted in the region of the search, so the reported country matches what the other actions use.

In the branch where neither model is present, the code takes numberData?.phoneNumber, or numberSearch when that is null, normalizes it, and parses it with PhoneNumberUtil using countryIso as the default region. It then gets iso2 from the parsed country code. When numberData is null, the string comes from numberSearch, which belongs to the search's region (iso2Search), yet it is still parsed against countryIso. A national-format number without a leading plus then takes the wrong default region, and the country code and iso2 come out wrong.

I'll choose the region the same way the number is chosen: countryIso when numberData is non-null, iso2Search otherwise, then uppercase it with Locale.ROOT as before. I'm not swapping countryIso out entirely, because a number from numberData still belongs to the current country. I should check whether iso2Search can be empty, since parse needs a usable region for national numbers. A test should search a national number with a foreign iso2Search and check the iso2 that comes out.